Exporting to Excel breaks in two ways today. Any null value in a data row, whether the row is a list or a map, throws a NullPointerException and aborts the whole export. Large exports probably go wrong past row 32767. Nulls should come out as empty cells, and every data row should land at its proper row index.

Both the list-based and map-based export paths call data.toString() on each value with no check. One null anywhere throws, and the comment in the list path even documents that. Both paths also create rows with sheet.createRow((short) (i + 1)). Once i + 1 goes past 32767, the short cast wraps to a negative number, so large datasets probably fail or write to the wrong rows.

I want null to mean a blank cell rather than an empty string. So I pass data == null ? null : data.toString() to setCellValue. The expression is typed String, so the String overload is chosen, and that overload should leave the cell blank for null. That still needs a check against the library in use. I drop the short cast on the row index and pass the int directly. I keep the (short) j cast on the column index, because column counts stay small. I also rewrite the list-path comment to describe the blank-cell behaviour.

Tests should cover three things:
- A null in a list row and a null in a map row both produce a blank cell while the other cells keep their text.
- An export with more than 32767 data rows writes the last row at index rowCount.
- Rows without nulls export exactly as before.